In the native file search screen, typing quickly can leave the result list showing a mix of stale and partial matches. A search that has been cancelled because a newer one started keeps writing into the same list the screen displays. Its half-finished rows can appear or be cleared out from under the newer search. Separately, files larger than about 2 GB show a wrong, sometimes negative size. Each search should display only its own complete results, and large files should report their true size.

Right now SearchTask queries MediaStore and fills the activity-level mResultList directly. It clears it first, then adds a ListItem per cursor row, and onProgressUpdate calls showFileList. The loop checks isCancelled() on every row, and the comment says rows read so far are left behind but not published. That is only half true: the rows sit in the shared list, so a cancelled task and its replacement can clear and append into the same object. Any redraw then shows whatever mixture exists at that moment. I'd also want to check whether a background thread mutating a list an adapter is bound to can cause inconsistency errors.

My fix is to give each task its own list, filled on the background thread, and to publish it only in onProgressUpdate by assigning mResultList to it on the UI thread before showFileList. A cancelled task then never touches what is displayed, and I can drop the shared clear. I prefer this to synchronizing on mResultList or copying rows across, because a reference swap on the UI thread is simpler. I need to confirm that mResultList is not final and that showFileList and any adapter read it fresh, not through a reference held earlier. While here, size is read with getInt, which truncates large values. I'll use getLong and a long local, and check that ListItem.setSize accepts a long. Tests should cover rapid successive searches, where only the latest results appear, and a file over 2 GB, whose size must show correctly.